The static boolean that locks BlendCollage's photos in place is named hasLastBitmap. That reads as if it says whether ImageUtils.lastBitmap, the photo handed to FingerBlur, is set. Anyone reading the drag or lock code is misled. The field should have a name that says it is the lock state, with behaviour unchanged.

Today ImageUtils.hasLastBitmap carries a comment saying it is true while BlendCollage's photos are locked. Its name suggests it belongs with lastBitmap, though. BlendCollage.lockUnlock flips it. DragTouchListener checks it on ACTION_MOVE and skips the translation when it is true. So the flag and lastBitmap are unrelated, but the name ties them together. I'm renaming it to photosLocked so the intent is clear at each use site. A plain rename keeps the semantics exactly: same type, same static scope, same default of false.

Every reference has to move together: the field declaration and its comment in ImageUtils, the read and both writes in lockUnlock plus its Javadoc, and the ACTION_MOVE guard plus the class Javadoc here. Other uses may exist elsewhere in the project and still need a search, because the compiler will flag any I miss. The odd icon choice in lockUnlock stays as it is; it is out of scope. A test should check that dragging still moves the view when unlocked and does nothing after lockUnlock locks it.